The hand-written provider classes that assemble game objects, such as the one that builds GameComponents from thirteen providers, are typed against an unclear interface, we.a_2, for both the class itself and every injected dependency. That name says nothing about its purpose and ties this code to an opaque type when it should use the standard injection contract. I want these providers, and the component that holds the app-wide providers, to declare and accept the standard javax.inject provider type. Anyone reading the code should see at once what it is, and it should plug cleanly into ordinary dependency-injection tooling.

Right now GameSessionProvider implements we.a_2 and stores thirteen final fields, each typed as we.a_2 of some dependency: loggerFactory, board, gameStateStore, playerManager, rules, serializer, turnController, matchController, gameHolder, gameJudge, moveSupplier, clock and eventSink. The constructor takes the same thirteen, in the same order as the fields, and assigns them straight across. According to the class comment, nothing is resolved at construction. Values are fetched only when get() runs. The behaviour I need to keep is that laziness. The type name is what needs to change.

The trouble is that we.a_2 is a meaningless identifier for what is plainly a provider-of-T contract. The same name shows up in GameSnapshotterProvider and TurnControllerProvider, and across the field list of AppComponent. Because every one of these classes is typed against it, I can't swap a single file on its own. A provider built in AppComponent gets passed into GameSessionProvider's constructor, so all of them have to move to javax.inject.Provider together. Otherwise the constructor arguments won't type-check.

I'm writing the fully qualified javax.inject.Provider at each use site instead of adding an import. That keeps the edit mechanical and leaves the existing import block alone. It also avoids any chance of clashing with some other type named Provider elsewhere in the project. I could have kept we.a_2 and made it extend javax.inject.Provider, but that keeps the opaque name alive and leaves two contracts to maintain. Replacing it outright is cleaner. The class still implements the raw type with no type argument, exactly as it does today with we.a_2. I'm not tightening that to Provider of GameComponents here, since doing so would change get()'s signature and the generic checks that callers rely on. That decision should get its own look later.

The rest of the class shouldn't need to change, because javax.inject.Provider has a single get() method. That only holds if every call site in the body uses get() and nothing else. If the body or any caller uses a differently named method on we.a_2, that call has to be renamed, so I still need to check each get() implementation and each field access. I also need to check whether anything beyond these providers refers to we.a_2 directly, whether the javax.inject artifact is on the compile classpath, and whether any binding code or factory builds these classes by reflection against the old interface.

For edge cases, parameter order matters most. In GameSessionProvider the constructor order matches the field order, so nothing shifts there. The snapshotter and turn-controller providers intentionally order their parameters differently from their fields, following the constructors they feed. I have to keep those orders exactly as they are and change only the types. The turn-controller constructor has a parameter spelled eventSINk, and I should confirm its assignment still targets the eventSink field.

A test should construct GameSessionProvider with thirteen stub javax.inject.Provider instances that count their invocations. It should assert that construction triggers no calls. Then it should call get() and check that each field reaches the matching GameComponents slot, so a transposed argument gets caught. A second test along the same lines should cover the providers whose parameter order differs from their fields.